The generated `Res` resource object carries `@StabilityInferred` annotations taken from `androidx.compose.runtime.internal`. That is an internal Compose compiler marker, and hand-maintained source should not reference it. The accessor objects should be plain declarations while keeping the same public shape and the same resource paths.

Right now `Res` imports `androidx.compose.runtime.internal.StabilityInferred` and puts `@StabilityInferred(parameters = 1)` on each nested object: `drawable`, `string`, `array`, `plurals` and `font`. That annotation is something the Compose compiler plugin emits on its own output. Writing it by hand ties this file to an internal runtime package that can change without notice, and the annotation tells readers nothing. These objects are empty receivers for extension properties. The KDoc on `font` says so, naming `Res.font.materialSymbolsOutlined`. So stability metadata on them adds nothing that the compiler would not infer anyway.

I'm removing the import and every annotation, not swapping in `@Stable` or `@Immutable`. Stateless singleton objects don't need explicit stability hints. The `getUri` path prefix and the public object names stay exactly as they are, so extension accessors in other files should keep resolving. A build check should confirm that the module compiles without the internal import, and that `Res.font.materialSymbolsOutlined` and the other extensions still resolve against these objects.